When two ModulusPolys with mismatched fields are combined, the error message still says they do not share the same "ModularField929" field. The field type is named differently now, so the message misleads anyone debugging the failure. It should name the current field type.

In TypedHolder, several polynomial operations first check that both operands share a field. One returns field.zero, one walks an index i, and one builds a new TypedHolder from field and sum. When the check fails, each falls through to Throws.illegalArgument with "ModulusPolys do not have same ModularField929 field" and then returns null. That name no longer matches the field type, which is probably now called ModulusGF, so someone reading a stack trace would look for a class that isn't there. The fix is to change only the text so it names ModulusGF. The checks themselves and the null return after the throw stay as they are.

The same string appears in three places, and I need to change all of them so the messages stay consistent. Because the old name may appear in other files, I should also search the project for any remaining "ModularField929" text. That includes tests that assert on the exception message. A test should combine two polys built on different fields and check that an IllegalArgumentException is thrown whose message names ModulusGF.